The toolbar layout's binding class uses short, unclear names (a, b, c, e, i, and the types ViewDataBinding.b and android.databinding.f) where the data binding library's ViewDataBinding API has descriptive names. As a result it probably does not compile against, or override, the library it extends, so screens that inflate this layout cannot be built or exercised under the Robolectric screen tests. The class should use the library's real API and keep its behaviour: a single tracked toolbar, no variables, marked dirty on creation and rebound on request.

Today the class extends ViewDataBinding but calls and overrides members by single-letter names. The constructor takes an android.databinding.f, calls a static a(...) to collect the views, then a(root) and i(). The class defines i() to set dirtyFlags to 0x1 and call e(), and carries @Override on c(), b() and two different a(...) overloads. Those annotations only hold if the superclass really declares those names. Against the library's actual API it most likely does not, so the class fails to compile, and the screens that inflate this layout fail with it.

I map each name by its role and signature rather than by its letter. a(bindingComponent, root, 1, sIncludes, sViewsWithIds) is mapBindings. a(root) is setRootTag. e() is requestRebind, and i() is invalidateAll. c() returns whether dirtyFlags is non-zero, so it is hasPendingBindings. b() takes the flags snapshot, so it is executeBindings. The two a overloads need care because they share a name. The one taking (int, Object) and returning whether the variable was taken is setVariable. The one taking (int, Object, int) is onFieldChange. The types follow the same pattern: ViewDataBinding.b becomes IncludedLayouts and android.databinding.f becomes DataBindingComponent. I also update the class Javadoc and the locking comment, which mention b() and c(), so they name the new methods. Bodies stay as they are apart from the renamed calls and comments, because this work is only about matching the API. Other generated bindings in the project probably use the same letter names and will need the same treatment, which I still have to check.

A test should inflate the layout through DataBindingUtil and confirm the binding is this class. It should check that toolbar is the AwesomeToolbar with a null tag and that hasPendingBindings() is true right after construction. After pending bindings run, it should report false, because executeBindings reads and clears the flags under the lock.